Image-loading calls across the shop's adapters each use a different spelling of the ImageLoader builder: url or source, target, into or imageView, circleCrop. This file uses context/url/target. The call sites should all use the single builder vocabulary: setContext, setModel, setImageView, setOptions. The goal is a consistent loading API that is easier to read and maintain.

In this cart adapter, images load in two places. The first loads the row image into ivImg with builder().context(mContext).url(imageUrl).target(ivImg). The second loads into the iv_goods view from the holder the same way. Elsewhere in the project the same builder is reached through url, source, into, imageView and a circleCrop shortcut. Having that many names for one step is the real problem. The "url" naming is also misleading, because some callers pass a drawable resource id instead of a string.

I'm standardising on setModel, which covers any source type, plus setContext and setImageView. Transformations move to setOptions with a Glide RequestOptions. I don't want to keep the old names as aliases, because that would keep the confusion alive. The builder itself is probably being trimmed to these setters, so every remaining call site has to move together, not just this file. Nothing about null or empty imageUrl handling changes here; that stays with the loader. A check should confirm both cart row types still put their image into the right view after the rename.